The static setup of StyleTokens builds sizeExtraLarge from ContentLambda kind 11, which has no implementation, so the token class cannot be set up reliably. sizeExtraLarge should be a valid composable that renders nothing, so the other size and weight tokens load normally.

Right now the StyleTokens initializer builds each token as a ComposableLambdaImpl around a switch-style lambda picked by an integer kind. sizeExtraLarge gets new ContentLambda(11), but no code handles kind 11 in that merged lambda. Because all the tokens live in the same static block, a bad entry there can break every token. Nothing I know of reads sizeExtraLarge, so giving it real content would mean writing behaviour with nothing to base it on.

So I keep the ComposableLambdaImpl wrapper and its key 1934594641 and pass the empty ContentLambda.Companion instance as the content. I'll add a short comment saying why. I still need to confirm that the companion fits the lambda parameter ComposableLambdaImpl expects, and that it really composes to nothing. A test should check that StyleTokens initializes, that sizeMedium, sizeLarge and weightRegular are unchanged, and that invoking sizeExtraLarge emits no UI and does not throw.